On-screen overlay buttons come out the wrong size at 100% scale on any display that isn't 480dpi. At 100% each button should appear at exactly the size its skin image was decoded at, and other percentages should scale from that size.

Today OvrButton hard-codes baseDensity to 480 when it reads a button's layer. Later, scaling calls setTargetDensity with scalePercent * baseDensity / 100. The bitmap, though, carries whatever density it was decoded at, which probably follows the device's display. On a non-480dpi screen the target density at 100% therefore differs from the bitmap's own density, and BitmapDrawable rescales the image. The button no longer matches the size it was loaded at. The fix is to take baseDensity from drawable.getBitmap().getDensity(). That way 100% maps exactly to the decoded density. I'll also update the comment so the 480→720 figure reads as an example for a 480dpi skin, not a rule.

Width and height still come from getIntrinsicWidth/Height, and I expect those to match the bitmap's pixel size once the densities agree. A test should load the buttons through LayoutEditor.loadButtons in a Robolectric activity, whose display is not 480dpi. It should then assert that each button's width and height equal its bitmap's pixel dimensions. The existing 200% inset test should still pass.